The password-change screen starts SMS code retrieval through unclear internal classes (`g_2`, `i`) rather than the public Play Services SMS Retriever API. The other SMS flows need the same fix. The wanted result is readable, supported code that still auto-reads the verification code.

Right now, once the OTP entry layout becomes visible in ChangePasswordActivity, it builds a Task with `new g_2(this).b(1, new i())`. Nothing in that call says what it does. The listeners that follow (OtpReceiverRegistrar on success, on the main-thread executor) are probably waiting for an SMS retriever start. The public call that matches is `SmsRetriever.getClient(activity).startSmsRetriever()`, which returns a Task. That lets the listener wiring stay exactly as it is. The only other things that change are the import of SmsRetriever and dropping the u5 imports.

SignUpActivity and UpdatePhoneActivity use the same pattern, so I change them together. In UpdatePhoneActivity I keep the `manager` variable and type it as SmsRetrieverClient. Whether the u5 classes can then be deleted still needs a check across the project. A test should confirm that entering OTP mode starts the retriever and that the success and failure listeners still fire on the main thread.